The Glide class is imported under invented aliases such as ImageLoaderManager and GlideApp, and other classes get the same treatment. This hides which library is really called and confuses readers. The aim is plain imports with call sites using the real class names, and no change in behaviour.

In MeFragment, Glide is imported as ImageLoaderManager and then used in one chain. That chain loads hotlineInfo?.iconUrl with user_ic_ts_phone as both placeholder and error image. The name suggests a project-level wrapper, but the file also imports app.stock.image.loader.loadImage, so a reader can easily think an in-house loader is involved when it is really Glide. Other places alias Glide as GlideApp, which is also the name Glide's generated API would use, so that alias is just as misleading.

The fix is to drop the alias and call Glide.with directly. A Kotlin import alias is purely compile-time, so behaviour is identical and no test is needed beyond a build. I don't route through loadImage instead, because that would be a behavioural change. The same cleanup applies to the other Glide, StatusBarUtil, StarrySky and ActivityType aliases. Every reference in each file has to be renamed or the build breaks, and I should check that no unaliased Glide symbol clashes in the same files.